The method that sends the "confirm delivery address" request in the add-address screen is called `getShareData2`. The name says nothing about what it does and suggests something about sharing. Readers of the PersonalCenter flow can't tell what happens on confirm. Give it a name that describes its purpose, with no change in behaviour.

When the user confirms and `fromPage` equals "PersonalCenter", the code calls `getShareData2()`. That method builds a HashMap of params and performs the "确认收货地址" network request, which confirms the shipping address. Its own comments describe confirming the address, but its name suggests fetching share data, and the "2" suffix hints at some other variant. That misleads anyone tracing the confirm path. The InvoiceApply branch returns the result directly through an Intent and never touches this method.

I'm renaming it to `confirmAddress` and updating the single call site in the PersonalCenter branch. The body stays as it is, including its note that `selectedAddress` is non-null here. This is a pure rename, so I don't expect behaviour changes. Because the method is public, I still need to search the project for any other callers or reflective references to `getShareData2` before I finish. A test only needs to confirm that confirming from PersonalCenter still sends the same request.